The sign-up form binding, like several other form bindings (address form, guest login, RMA request), relies on helper calls with unclear names such as h.i.b.f.L, h.i.b.f.w0, h.i.b.f.u0 and i.d.a.a.a.O. They show nothing about what they do, and the bindings do not agree on where their click-callback type lives. I want these bindings to use the standard data-binding adapters for text and checkbox handling, the project's own helper for asterisk hints, and one shared click-callback type. The screens must behave exactly as before. The code should be readable, consistent across the bindings, and easy to maintain.

SignUpFragmentBinding wires about a dozen text fields, a seller checkbox, several TextInputLayout hints and six click targets to a SignUpFormModel and a SignUpPresenter. Every text field has an inverse listener that reads the view through h.i.b.f.L and passes the value to the matching setter on the form model. On a full rebind (0x80) each field gets a watcher through h.i.b.f.w0, and the checkbox gets its listener through h.i.b.f.n0. Text is pushed from the model through h.i.b.f.u0, the checked state through h.i.b.f.c0, and each hint through i.d.a.a.a.O with a resource id. The class implements ClickCallbackListener.ClickCallback from app.listeners and builds six of those listeners with ids 1 to 6 that feed _internalCallbackOnClick.

None of those helper names says what it does. A reader has to guess that L returns the text as a string, that w0 attaches a text watcher with before, on and after hooks plus an inverse listener, and that u0 sets text. The call shapes match the androidx data-binding adapters exactly. getTextString takes a view, setTextWatcher takes a view, three nulls and the inverse listener, and setText takes a view and a value. CompoundButtonBindingAdapter.setListeners and setChecked match n0 and c0 the same way. So I will call those adapters by name and leave the argument lists as they are, which keeps the behaviour the same.

The hint calls are the one spot where the shape changes. i.d.a.a.a.O receives the layout, a resource id, the layout again and null, which looks like it resolves the string and then applies it. I will do that explicitly by calling BindingAdapterUtils.setHintWithAsterisk(til, til.getResources().getString(id), null), so the project's helper does the asterisk work. I still need to confirm that setHintWithAsterisk exists with that parameter list and treats a null third argument the way the old path did. If it does not, I will add or adjust it rather than keep the unclear call.

For click handling I will move every binding to OnClickListener.Listener in com.lorvilia.mobikulmp.generated.callback. Right now the sign-up and address bindings import ClickCallbackListener from app.listeners, while guest login and RMA import it from app.generated.callback. Two homes for the same idea is the inconsistency I want to remove. The ids 1 to 6 and their targets stay the same. I have to check that the Listener interface declares the same _internalCallbackOnClick(int, View) signature this class already overrides, and that the fields mCallback1 to mCallback6 in SignUpBinding are typed compatibly.

The same treatment applies to AddressFormBinding2, GuestLoginBinding2 and RmaRequestFormBinding, along with any other binding that uses these helpers, so I should search the whole project for h.i.b.f. and i.d.a.a.a. references. Once nothing calls them, the old callback classes can probably be removed, but only after that search comes back clean.

Tests should confirm that editing each field, including middle name, dob, tax/VAT, email, password, confirm password, prefix and shop URL, reaches the right model setter. Setting a new form model should refill every field, including when the model is null. Toggling the seller checkbox should write signUpAsSeller and change the visibility of shopUrlTil. Each TextInputLayout should show the same hint text as before, with the asterisk where one appeared before. Each click target should still route to its id, and case 2 on the date field needs both the presenter and the model.